Reporting a post in the community screen leads nowhere today. After a user picks "举报" from a post's more-actions menu, no dialog appears where they can give a reason, choose whether to also block the author, and submit. The screen also never tells them how their last request turned out, for example that the report was sent or that a comment or nickname is under review. Users need a way to file reports and to see confirmation that they went through.

CommunityScreen already shows a delete/block confirmation dialog driven by `input` and `pending`. Above the list it shows only `community.message` as an error. Choosing a report target probably puts a `CommunityTarget` into `selected`, but nothing renders for that state, so the flow dead-ends. The view model holds a `keyword` value that I want to use to carry the last outcome text. It only has `setKeyword`, so I add `getKeyword()` and show it as a plain line under the error when it is non-empty.

For the report itself I follow the same AlertDialog pattern as the delete dialog. I cast `selected.value` to `CommunityTarget`. The reason text and the also-block flag are remembered keyed on that target, so they reset whenever a different item is reported. The title uses the report-community label. The text slot reuses NoteEditorContent for the reason field, now labelled "举报原因". The confirm button is built by FormContentLambda, which sends the report through the call. The dismiss button resets the targets, and it is disabled while the view model is refreshing. Dismissing the dialog clears `selected`.

A test should use a second account to report another user's post. It should check that "提交举报" stays disabled until a reason is typed, that "举报已提交" appears after submitting, and that the "举报社区内容" dialog has closed. The second-account setup moves into a shared helper so this test and followAndSearch can both use it.